The page extras and the media sheet build their Compose state and coroutine scopes through opaque helpers: `P.Y(...)` creates state holders and `N8.e_2(...)` wraps a coroutine context. These names say nothing about what they produce. That makes the page code, the media-sheet content and the tests that drive them hard to read and awkward to type correctly. The code should use the standard Compose state and coroutine-scope types directly, and `pageExtras` and the media sheet should behave exactly as they do today.

At present `pageExtras` remembers its `shown` flag and its `alignment` through `P.Y(...)` and hands both to `AlignmentUpdater` from a `LaunchedEffect`. `mediaSheet` keeps its `picking` flag the same way. It also passes `N8.e_2(scope.coroutineContext)` as the scope argument to `MediaSheetContent`. Nothing here shows what `P.Y` or `N8.e_2` are beyond how they are used. `MediaSheetContent` is moving to `MutableState<Boolean>` for its flags and `CoroutineScope` for its scope, so the call sites in this file have to move with it or they will not compile.

In this file I swap the three `remember { P.Y(...) }` holders for `mutableStateOf`, with the same initial values: true, `Alignment.BottomEnd` and false. I build the sheet's scope with `CoroutineScope(scope.coroutineContext)` and import `CoroutineScope`. A possible shortcut is to pass `rememberCoroutineScope()`'s result straight through. I keep the explicit wrap from the same context so the scope stays tied to the composition exactly as before. `AlignmentUpdater` probably needs its parameter types changed to the standard state types too, and that still needs a check. The `P.q_2(currentComposer)` invocation stays as it is for now.

Other call sites go the same way: the no-internet and blank screens, and the back handler in `MainActivity`. Tests in `AlignmentUpdaterTest` and `StepsTest` switch to `mutableStateOf`. A test should pin down that `AlignmentUpdater` still sets `shown` and `alignment` correctly for each placement position when given plain `MutableState` values. It should also check that the background renders only while `shown.value` is true.